The saved-accounts check in the trade login test is too weak. When a logged-in account is dragged onto the bin at the top of the account list, the test only checks that the "请先注销登录后再删除" toast appears. It never checks that the account is still saved afterwards. A refused delete that removes the row anyway, or shuffles the saved order, would still pass. The test should prove that a refused delete leaves both saved accounts in place and in order.

Right now the login test reorders the two saved accounts first: a long press drags 王小明 behind 陈建国, the list is reopened, and the order 陈建国, 王小明 is asserted. Only after that does it drag the logged-in 王小明 onto the bin, and the only check is the lastToast message. Nothing confirms the list afterwards, so a refused delete that still drops the row would go unnoticed. The next step taps 王小明, which might catch a missing row, but only indirectly and with a confusing failure.

I'll move the bin check up so it runs right after the list first opens with 王小明, 陈建国. The gesture stays the same: touchDown on the cell, runClock(700) for the long press, touchMove and touchUp with a null target, then runClock(500). After the toast assertion I'll call assertSaved again and expect the same two names in the same order. Running it before the reorder keeps the expected order simple, since it is still the login order. It also means the reorder step then runs on a list that has just refused a delete, which shows drag and reorder still work after a refused drop. The rest of the flow is unchanged: reorder, reopen, assert 陈建国, 王小明, then pick 王小明 to switch back. I'll update the comments to match the new order of steps.